The public field on DeepLinkRouter that holds the launching activity's intent extras is called `self`. That name says nothing about what it holds, and it reads like a reference to the router itself. Give it a name that says what it is, and keep routing behaviour exactly the same.

DeepLinkRouter exposes a public Bundle named `self`. BundleUtils.getRouteTarget fills it with the activity's intent extras. Case 58 reads it to recover the real fragment name, which the login provider stored under the provider keys. The comment there already says "self is known to be non-null", which is confusing: anyone reading it would assume it means the router. I want the name activityExtras so the field, the comment and the caller all say plainly what it carries. I could add a getter/setter or a constructor parameter instead. But the Kotlin callers assign the field directly, and the goal here is clarity, not a new API shape, so a plain rename is the smallest honest step.

The field is public, so every writer and reader has to move with it. That means the assignment in getRouteTarget, the test that sets it after resolving the TradesOrderDetail route, and the comment in case 58. Other references in the project still need a search. The existing null guard and the redundant empty-Bundle fallback stay as they are, with only the identifier changed. The test should still pin down that the login-redirect case opens the fragment named in the extras.